In the 5-second poll manager, removing one listener stops the shared timer for every listener still registered, so the others silently stop being polled. Adding listeners can also leave overlapping timer runs that deliver extra ticks. A tick that is already queued can also break if the manager is released before it runs. Each listener should get one call per tick until it is removed.

Today the listener-removal path ends with mTimerScheduler.cancel() no matter what. Its own comment says it cancels even when other listeners remain, so the other listeners lose their ticks until someone adds again. The add path calls mTimerScheduler.start() on an already running scheduler. If start does not reset a running timer, repeated adds probably stack runs and fire the loop more than once per period. In onTick, the posted Runnable reads the mUpdateTimerListenerList field when it runs, not when it is posted. releaseParams may clear that field in between, and then the loop walks a null field.

My fix has three parts. I cancel only when ListUtils.isEmpty reports no listeners left. I call cancel() right before start(), so there is exactly one run going. I capture the list in a final local before posting. The copy-on-write iteration stays, so callbacks can still add or remove listeners mid-loop. The 1-minute manager has the same structure and needs the same edits. A Robolectric test should register two listeners, re-adding one, and check that each gets one call per period. It should then remove one and confirm the other keeps ticking.